SchedulerConfig is still built on the local priority.EventPriority and timing.TimeSource types, while the rest of the scheduling code works with the datatransport library's Priority and Clock. That forces translation at every boundary. SchedulerConfig should accept and expose the library types directly.

Right now SchedulerConfig holds a TimeSource as its clock and looks up ConfigValue entries in an untyped HashMap keyed by whatever computeDelay receives, which today is an EventPriority. computeDelay subtracts clock.getTime() from the target time and then derives a delay from the entry's delta and the attempt number. Callers that work in terms of the datatransport Priority and Clock have to adapt to these local types. I am switching the field, the constructor and computeDelay's parameter to Clock and Priority rather than adding adapter wrappers, because wrappers would keep both type hierarchies alive. Clock has to offer a getTime() method that returns a long, as TimeSource does, and that still needs checking.

Since the values map is raw, nothing at compile time forces its keys to change. Whoever fills it must now use Priority constants, or the lookup returns null and reading configValue.delta throws. I will look for every construction site and every map population, and also for any remaining uses of EventPriority or TimeSource that could go away. A test should build a config keyed by Priority with a fixed Clock and check that computeDelay returns the documented value, for example the 4000 pre-clamp case for delta 1000 and attempt 2.